The homepage's events and offers row does not work. Promos are loaded for the homepage, but the fragment never shows them, and the click handling for a promo leads nowhere. The row should appear on the homepage when promos have loaded. It should stay hidden while they are loading, when loading fails, or when there are none. Tapping a promo should open its target: a merchant page, a category, a product list, a product-based category, or the delivery service. This is a visible homepage entry point for campaigns, so it needs to work.

Right now `HomepageFragmentV1` wires up the cart panel, the event flow, banners, the delivery fee dialog and panel, the favourite brands adapter and the feed adapter. Nothing connects a promos list to the view model. The bound reference meant for `updatePromos` takes a `resource.Resource` and calls `forwardSuperServicesState` instead of any promo handler. `HomepageViewModel` also has no promo observer for the fragment to subscribe to. So even when the data holder has promos, nothing reaches the screen.

I'll start at the view model with an `observePromos(viewLifecycleOwner, action)` that observes the data holder and forwards each `Result2<List<Promo>>`. The live data it reads is called `walletItems`, and that name is unclear to me. Before relying on it, I need to check that it really carries the promo result as a `Result2<List<Promo>>`. On the fragment side, `UpdatePromosReference` has to accept `Result2` (aliased as `Resource` in that file) and call `updatePromos` on the receiver, so the type matches what the view model emits.

In `onViewCreated` I'll give the `promosList` RecyclerView a horizontal `LinearLayoutManager` and a `PromosAdapterProvider`, held as a field next to `brandsAdapter`. Then I'll subscribe through `UpdatePromosReference(this)::invoke`. That follows the same pattern as `UpdateBannersReference` and the delivery fee references, rather than an inline lambda. It still needs a look whether the layout already declares `promosList`.

`updatePromos` takes only a `Success` result's data and treats any other case as an empty list. That one rule covers loading, failure and "no promos": the adapter gets cleared and the list is hidden. I'd rather do that than show a placeholder, because an empty horizontal strip on the homepage is just noise. Each promo becomes a `PromoItemV1` with a click callback built from `PromoClickReference`. The member it uses is `onClickPromo2`, and I don't know why it has that name. `PromoClickReference` currently implements `Function2<Promo, Int, Unit>`. It probably needs to be `Function2<Promo, Int, Any?>` to match the callback type `PromoItemV1` expects. I should also check that its descriptor string's `Promo` type lines up with the `app.merchant.Promo` used here.

`onClickPromo(promo, position)` switches on `promo.type` as a `RedirectType`:
- **Merchant:** opens `MerchantPageActivity.newMerchantIntent` with `SourceType.EVENTS_AND_OFFERS`.
- **Category:** uses `MerchantCategoryActivity.createBannerIntent`, passing `position`.
- **Product list:** uses `MerchantCategoryActivity.createProductListIntent`.
- **Product-based category:** needs `additionalId`, and does nothing if it is null.
- **Delivery:** navigates with `HomepageFragmentDirections.toFeatureDelivery(null)`.
- **Null type:** a no-op.

The category screens want a string source. I'll import the analytics `SourceType` under the alias `CategorySourceType` so it doesn't clash with the merchant `SourceType` already in use. Because the `when` covers every branch, it has to list every `RedirectType` value, so I need to confirm the enum has exactly these. Using `requireView()` in `updatePromos` should be fine, since the observer is tied to `viewLifecycleOwner`.

For the test, I'll extend the existing banners-and-brands test in `HomepageJobTest`. After the brand click, it should:
- find `promosList`;
- pick the single row whose content description contains "Burger week";
- click it;
- assert that the next started activity is `MerchantPageActivity` with `merchant_id` 101.

That exercises the whole chain: the view model observer, the reference types, the adapter binding, and merchant routing.